Two bugs show up when an exercise is reached from the main menu. The first exercise shows whatever colours the earlier screens left behind, not world 0's look. A section entered after an exercise was quit to the menu picks up that quit exercise part-way through instead of starting fresh. Both should load cleanly, and the tests should catch these regressions.

Game starts with world set to 0. The first exercise picked from the menu is probably also world 0, so its world's look is probably never reloaded, and the colours stay as the screens before left them. Starting world at 5, the menu's world, should make the first exercise load world 0's look. On quit, the exercise screen that the menu is pushed over stays in screenHistory and can later be resumed. When the state being set is 5, I blank the next slot, (historyIndex + 1) % 32, with -1. That keeps the quit exercise from being resumed without touching the history logic in general. I also need to fix the updateSoftKeys doc: a menu the current state opened moves its cursor with the arrows there, because the pause overlay reads only its soft keys.

In the tests, j5 should assert that Game.primaryColor equals ScreenStates.colorPalette[0] once state 14 is reached. That ties the first exercise to world 0's palette. The later loop over the four sections, run after j5 quits to the menu mid-exercise, should assert that Exercise.phase is 0 on entry before pressing FIRE. That proves each section starts fresh rather than resuming.